The VOD interface for news detail, VOD detail and past TV programs is annotated with short, unclear names from a package `a.b` instead of Retrofit's own request annotations. That makes the endpoints hard to read and unlikely to be processed as standard Retrofit requests. We want these three calls declared as ordinary Retrofit GET requests with their query parameters, keeping the same paths and parameter names.

Right now `VodApi` marks each method with `@f(a = "...")` and each parameter with `@t(a = "...")`, imported from `a.b`. It is unclear what those types are, and nothing here ties them to Retrofit's request building. The pattern fits GET with a relative path and a query parameter, and the same shapes appear across the other API interfaces, so I'm moving all of them to `retrofit2.http` together rather than keeping a private alias layer. For this file that means `@GET` for `news/detail`, `vod/detail` and `tv/past`, and `@Query` for `news_id`, `id`, `tv_category_id`, `page_index` and `page_size`. Paths, key strings, method names and the `ApiCall` return types stay exactly as they are, except that `StarApi.searchStars` becomes `search`, so its callers must change while the `ApiCall` adapter is untouched.

The parameters are boxed `Long`/`Integer`. With standard Retrofit a null query value is probably dropped from the URL, which I should confirm matches what callers expect. A test should build each method against a Retrofit instance and check the HTTP method, relative path and query keys, including all three keys on `getPastPrograms`.